The home update checker is now reached under the app.upgrade package, and its fields have new names. StartLoadRunnable still imports it from app.update and reads a dialogShowing field, so the main screen no longer compiles. It needs to build again, and the GDPR consent flow must still hold off while the update dialog is on screen.

StartLoadRunnable gets the shared checker from UpdateCheckerHolder.instance. If that is non-null, it reads a boolean telling whether the update dialog is up, and any dialog on screen blocks the consent flow. HomeUpdateChecker is now imported from app.upgrade, even in UpdateCheckerHolder, which stays in app.update. Its flag is named dialogShown and is now a @JvmField. So this Java file can read it as a plain field, the same way it read the old one. The right fix is to repoint the import and read dialogShown. Calling an accessor would go against how the class now exposes the field.

UpdateCheckerHolder still lives in app.update, so that import stays as it is. The other users of the checker are changing the same way: upgradeType in place of updateCode, resumePendingDialog, setUpdateVisible. Any file that still uses the old names will fail to compile, so those need a search. A test should check two things. When instance is null, consent is not blocked. When dialogShown is true, the flag reaches HomeDialogHelper as blocking.